The listener field in PostApiManager is named feedApiListener, apparently a leftover from the feed API code this class resembles. Everything else in the class talks about posts: the listener interface is OnPostApiManagerListener and its setter is setOnPostApiManagerListener. So a reader has to stop and wonder whether a separate feed listener is involved. The field should be renamed to match the post naming, so the class reads consistently and nobody mistakes it for feed logic. Behavior must not change: the same listener receives the same onFinish and onFailure calls as now.

PostApiManager keeps one private OnPostApiManagerListener field, set through setOnPostApiManagerListener. The response handler inside the request method reads that field in several places. The JSONObject success path logs under FEED_TAG and calls onFinish with the object. The JSONArray success path calls the array overload of onFinish. Each of the three failure overloads (JSONObject error body, JSONArray error body, String body) calls super and then onFailure with the throwable. Every call site first checks the field for null. The field, though, is called feedApiListener, which clashes with the post-oriented interface and setter and suggests a copy from feed code.

The fix is a plain rename to postApiListener in the declaration, the setter, and each callback, all inside this file. Since the field is private, nothing outside the class can refer to it. Still, I want to check there is no reflection or same-named access elsewhere.

I could also rename FEED_TAG, which is public and holds "page_api". But being public, other code may reference it. Changing it would also alter log filtering, which is beyond a field rename, so I leave it alone.

The null checks stay exactly as they are, so a manager without a listener still ignores callbacks quietly. No test of behavior should change. A quick check is worth having, though: set a listener and confirm it receives onFinish for both object and array responses and onFailure for each failure overload. That guards against any call site being missed during the rename.